Tidy up AodOffloadLayout. The constructor stores the validity check in a temporary before testing it, and the method that sends the watch face layout builds into a named local before sending it. That local is the only reason for a separate import of the offload Layout type. Inline both so the class reads more simply, with no change in behaviour.

The constructor calls isValid() once, stores the result in a boolean named valid, and returns early if it is false. The comment above it says an invalid layout keeps both scales at 1.0. Later, the send method calls builder.build(), keeps the result in a Layout local, and passes it to layoutSender.send along with context. Neither temporary is used anywhere else, so I can test this.isValid() directly in the if and pass builder.build() straight to send. The early return and the scale comment stay as they are.

Once the local is gone, the offload.Layout import has no other use in this file as far as I can tell, so I drop it. I keep offload.builder.LayoutBuilder, because the builder is still used. The order of calls is the same: build, send, then the Logger.info line. Nothing outside this file should need to change. The existing checks only need to confirm that an invalid layout still returns early and that a valid one still sends the built layout once.